The results map's hotel stream is typed as plain map items even though it only ever carries hotel items. Because of that, loading it into the clusterer needs a runtime filter. The stream's type should say it carries hotels so the compiler checks that it can feed the clusterer directly.

Right now hotelItems() combines the filtered and sorted hotel stream with favorites size changes. It maps each GodHotel through toMapItem and declares the result as Observable<List<MapItem>>. Before handing the list to clusterer.setHotels, it runs filterIsInstance<MapItem.Hotel>(). That filter exists only because the declared type is too wide. If toMapItem builds hotel items, which the filter implies and I still need to confirm, it never drops anything. It just hides the type mismatch. I'll narrow the return type to Observable<List<MapItem.Hotel>> and pass clusterer::setHotels straight to doOnNext.

The narrowing only compiles if toMapItem returns MapItem.Hotel, so I need to check that signature first. Callers that wanted List<MapItem> may not compile unchanged, since RxJava's Observable type is invariant in Kotlin, though that probably only matters where someone stores the stream in a typed field. I still need to look at what subscribes to it. The icon generator's cluster path now casts cluster items to ViewModel.MapItem, and that fits this tighter typing. A test should show that every emitted hotel reaches the clusterer and that favorites changes still cause a new emission.